The approach profile computes its range offset too early. At that point the fields it depends on are still unset, so on the first call they are zero. The offset should be the profile altitude at maxRange, where the 15 degree segment takes over, so the guidance is correct from the first flight.

Today the constructor of ApproachProfile sets rangeOffset by calling TaemState.turnDistance(this, this.maxRange). It does this before approachDistance, targetAltitude and the fields after them are assigned. The existing comment says so: turnDistance sees those fields at their earlier values, which are 0 on the first call. The result depends on construction order and differs between the first profile and later ones. It is also the wrong quantity. What rangeOffset should hold is the profile altitude at maxRange, the point where the 15 degree segment takes over. A turn distance is not that.

I will compute it with TaemState.curveSegment(this, this.maxRange) instead and replace the comment with one that states the intent. I still need to check that curveSegment only reads fields that are already set at that point, such as tan20, descentDistance, cruiseAltitude, glideOffset and maxRange. If it does not, moving the assignment lower would be the alternative. A test should check that rangeOffset on a freshly built profile equals the curve altitude at 80000 and is the same for the first and later profiles. The glide flight test probably relies on this.